Null-parameter guards in this codebase go through an unclearly named helper, H2.j.f. A reader cannot tell what that call does. BookViewHolder's constructor check on clickListener should use the standard, self-describing Kotlin intrinsic, matching the other classes getting the same treatment. The guard's behavior must not change.

Today BookViewHolder's constructor calls H2.j.f(clickListener, "clickListener") after super(itemView), and only then assigns itemView, clickListener and the views. The helper's name tells a reader nothing. Its call shape (value plus parameter name) matches Kotlin's parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm keeping the same argument and the same name string, so any failure message still names "clickListener". I prefer this over a hand-written null check or Objects.requireNonNull. Those could differ in exception type or message, and the intrinsic keeps the semantics the helper most likely already had.

The only other edit here is adding the Intrinsics import. The H2.j.f calls in other classes are being converted the same way. In BookAdapter, the .e call becomes checkNotNullExpressionValue. I still need to search the project for remaining H2.j uses before deciding whether the helper can go. A test should check that a null clickListener still throws, with the parameter name in the message, and that a non-null one still builds the holder normally.